Taking a photo from the card editor does not end up as the card's image. The camera app is asked to write the photo to a location the app hands it, but it cannot write there. A photo taken in the editor should be copied into the image storage like a picked file, and a test should show this.

Today BaseFileProvider.openFile always opens the file with MODE_READ_ONLY, whatever mode the caller asks for. When the editor's "Take a photo" action passes a content Uri as MediaStore.EXTRA_OUTPUT, the camera app's openOutputStream on that Uri probably fails, so there is no photo to copy. I want openFile to honour the requested mode through ParcelFileDescriptor.parseMode(mode). That beats a separate write-only path because readers still get read-only and only writers get write access. The StartApp harness also has to act like a camera: when the intent it answers carries EXTRA_OUTPUT, it writes the file's bytes there before sending the result. It also checks for started activities on the application instead of the activity, presumably because some intents are started from there.

The test opens the editor on a card with no image and taps "Take a photo". It reads the EXTRA_OUTPUT Uri from the started intent, writes three bytes through the content resolver, and returns RESULT_OK with null data, as real cameras often do. It should pin down that the "Remove image" node gets a name whose file in ImageStorage holds exactly those bytes.